Fighter no longer agrees with the names the rest of the project now uses. It calls the effect manager's sprite-spawning method by an old name, and it reads item fields under names that the item records no longer have. The healing and restore amounts, the "can this item be used" check and the revive case all depend on those fields. The battle code should build again against the current names, and item use and hit effects in battle should behave exactly as they do today.

Fighter touches shared code in two places. `playEffect` and the damage routine both call `EffectManager.addEffect`. Item handling reads `hpFlat`, `hpPercent`, `mpFlat`, `mpPercent` and `revive` from `GameWorld.items[...]`. The surrounding code has moved to a different naming scheme: battle code now goes through `GameWorld.items` and `soulList` and reads other record fields such as `priority` and `layer`. The effect call becomes `addSprite`. The item fields map as follows: `hpFlat` to `width`, `hpPercent` to `height`, `mpFlat` to `duration`, `mpPercent` to `flipFlag`, and `revive` to `alpha`. The new names read oddly for an item, but I'm not adding aliases or wrapper accessors. The rest of the project already calls things by these names, and a second set of names for the same data would only drift.

Behaviour has to stay identical. The restore formula is still percent times max divided by 100, plus flat, using integer arithmetic and followed by `clampStats`. In `canUseItem` the revive-style check (now `alpha > 0`) still comes before the `hp <= 0` rejection, so a revive item stays usable on a downed fighter. An item that restores both stats is refused only when HP and MP are both full. The hit sprite keeps type 7 at `posY - 20`, uses the flag `team == 0 ? 1 : 0` and has depth `posY + 100`. The `playEffect` spawn keeps its arguments as they are; only the method name changes.

Other callers of `addEffect` and of the old item field names probably exist elsewhere, so I still need to search for them. Tests should check the following: `canUseItem` returns true for a revive item at 0 HP; it returns false for an HP-only item at full HP and for an MP-only item at full MP; it returns true for a dual item when only one stat is full. They should also check that the heal amounts match the flat-plus-percent formula and that taking damage spawns one sprite with the arguments listed above.